The Dropbox client classes now live in the garteto.dropbox package, not garteto.dropboxclient. This file still imports them from the old package, so it no longer compiles. It should refer to the classes in their current location so the build works again.

This file imports DropboxAccountInfo, DropboxApi, DropboxConfig, DropboxEntry, DropboxFileSystem and DropboxRequestSigner from garteto.dropboxclient. Those types are now referenced everywhere as garteto.dropbox, so the old imports point at a package the project is leaving. The fix is to change the package in each of the six imports and keep the class names. I keep explicit imports rather than switching to a wildcard, to match the rest of the file and the other callers. No code below the imports should need to change, as long as the classes keep the same public members.

Other files move from garteto.dropboxclient to garteto.dropbox at the same time. I still need to search for any other leftover references. One caller used to import DropboxEntry from garteto.model and accessed it through getPath() and isFolder. After the move it uses the path and isDir fields. If this file uses DropboxEntry, I should check that it only touches members that still exist. A clean build is the main check, plus a quick run of the login and file-listing flow.